The police SOP settings screen crashes or misbehaves when the activity is left or recreated while the SOP data is still downloading. Closing or rotating the screen mid-download can make the callback fail when it dismisses the progress dialog or switches tabs. After recreation, tabs can also overlap because old tab fragments stay visible. The screen should survive these cases without crashing and show only the selected tab.

Right now the download callback stores the response in SharedPreferences, calls setTabSelect(0) and then dismisses progressDialog with no checks. If the user has already left or the activity has been destroyed, dismissing the dialog can throw. setTabSelect ends with mTransaction.commit(). Once the activity's state is saved, that commit throws IllegalStateException, and a late callback can reach it after that point. I'll skip the dismiss when isFinishing() or isDestroyed() is true. I'll switch the final commit to commitAllowingStateLoss(). I accept that the tab switch may be lost on restore and will say so in a comment, since crashing is worse.

The second problem is in hidePage. It relies on the fields policeSOPBusiness, policeSOPFollow and policeSOPSynchronize. After recreation those fields are null, even though the FragmentManager has restored the fragments. Those restored fragments are never hidden and stay stacked under the new one. Before the null checks, I'll look each one up with findFragmentByTag using the same tag strings as the fields. I still need to confirm that setTabSelect adds the fragments with exactly those tags. A test should rotate the screen after selecting a tab and confirm only one fragment is visible. A second test should finish the activity before the download callback runs and confirm nothing crashes.